The track-history screen crashes or misbehaves in several situations. If the map fragment cannot provide a map, the screen crashes when it opens and again when it is destroyed. Tapping a marker that has no title crashes. Replaying a track that has a segment with no change in latitude can stall or run wrongly. At the end of playback the camera is moved from a background thread. The screen should survive a missing map and untitled markers. Playback should step cleanly past horizontal segments. The final camera move should happen on the UI thread.

Right now TimeHelperActivity takes the map from the SupportMapFragment with getMap() and calls setOnMapLoadedListener on it straight away. getMap() can return null, for example when the map service is unavailable, and then that call throws. onDestroy has the same problem, because it clears the load, camera-change and marker-click listeners without checking for null. onMarkerClick calls getTitle().equals(""), which throws when a marker has no title. TextUtils.isEmpty covers both the null and empty cases and keeps the intent. In onDestroy I return early after super.onDestroy() when the map is null, rather than guarding each listener call.

The playback loop steps latitude from startPoint toward endPoint by xMoveDistance, and computes longitude from the slope and intercept. When slope is 0 the segment is horizontal, latitude never changes, and (j - intercept) / slope divides by zero. The loop condition also depends only on latitude, so it cannot move along such a segment. It may never end, and the longitude it computes is meaningless. The smallest fix is to add slope != 0 to the loop condition, so the marker jumps to the next point for that segment. Stepping by longitude for horizontal segments would be smoother, but it needs more code, and a jump is acceptable. Vertical segments already use the Double.MAX_VALUE branch. The closing moveCamera runs on the playback thread, so I post it with runOnUiThread. camera and zoom must be effectively final to be captured by the Runnable, and that still needs a check. isPlayingTrack and isMoving still reset right away, without waiting for the posted move to run.

TrackView has the same null-map risk, so its listener setup and camera moves get guarded too. Tests should cover a null getMap() on create and on destroy, clicking a marker with a null title, and a track that contains two points at the same latitude. That last case should finish playback and end with the camera on the UI thread.